Searching pictures by a filter does not work. When a non-empty filter is given, the words are split out but none of them reach the WHERE clause, so the query is malformed and the search fails instead of returning matches. Each word should match pictures whose Name contains it, and any one word should be enough to match. The picture service should also open the database and create its table when it starts, so a fresh install does not fail on first use.

Today `_initialize` only calls `innerInitialize` and returns. Nothing opens the database or creates the picture table, so reads and writes depend on something else having done that first. In the picture service's paging query, a usable filter enters the loop over `Regex.Split(" ", _filter)`, but the loop body is empty. `_wherequery` stays "", and `_wherequery.substring(4)` on an empty string throws. The catch block handles it, so the caller gets no results rather than filtered ones. The degree, location and job services have the same empty loop and the same missing setup, so I'm fixing them all the same way.

For each word I append " OR Name Like ?" and collect "%word%" into an args list. The existing `substring(4)` then removes the leading " OR ". I run the query through `ExecQuery2` with the args rather than splicing the words into the SQL text. That way quotes or other odd characters in what the user typed cannot break the statement. With no filter the args list is empty, and `ExecQuery2` should behave like the old `ExecQuery`. In `_initialize` I call `dbutils._opendatabase(ba)` and then `_createtable()`. I still need to check that `_createtable` does nothing harmful when the table already exists.

One edge case: a filter with repeated spaces probably produces empty tokens. Those become "%%", which matches every name. Tests should cover several cases. A two-word filter should return rows whose Name contains either word. A filter containing a quote should not raise an error. No filter should still sort and apply the LIMIT as before. A fresh database should have the table after the service initialises.